When a permission request comes back with an empty result (the dialog is interrupted or cancelled), the game is still told that all required permissions were obtained. A required permission that is neither granted in the result nor already held should be reported as a failure, so the game doesn't continue without it.

Right now, case 9 in BKPluginsHandler loops over the result map in msg.obj. It sets code to 1 only when an entry is not PERMISSION_GRANTED and the_permissions marks that permission as forced (value 1). Because only returned entries are checked, an empty result map never sets the code, so the game gets on_permission_ret(0) even though no required permission was granted. A partial result that leaves out a forced permission has the same problem.

I'll turn the loop around. It will go over the_permissions, and for each forced entry it will look up that permission in the result. A missing entry counts the same as a denial. I'll also call checkPermission so that a forced permission the app already holds doesn't set the code. In the test, I'll send an empty result after the two existing ones and check that it produces on_permission_ret(1). After that, the permissions are granted and requested again, and the test should still see the final on_permission_ret(0).